The dashboard's battery receiver and its level animation outlive the fragment's view. When the view is torn down, for example on back-stack navigation, battery broadcasts and delayed animation steps still fire against views that no longer exist. Bursts of battery updates can also start several overlapping animation chains at once. The dashboard should stop reacting once its view is gone, and only one level animation should ever run at a time.

Today the view-creation path registers mDashboardReceiver for the BATTERY_INFO_CHANGED action, but it is unregistered only in onDestroy. A fragment can lose its view without being destroyed, and the view can later be recreated, which probably registers the receiver a second time before the old one is dropped. Meanwhile updateBatteryLevel sets targetLevel and posts levelUpdater with a 500 ms delay without checking for a pending post. Each broadcast therefore adds another chain driven by mHandler. Those chains keep touching views after onDestroyView.

I'll tie cleanup to the view lifecycle instead. A new onDestroyView unregisters the receiver and removes levelUpdater from mHandler, so registration and unregistration pair up per view. onDestroy keeps only its super call and log line, which avoids a double unregister and the IllegalArgumentException that comes with it. The comment near registration needs updating to match. In updateBatteryLevel I'll remove any pending levelUpdater before posting, so a new target restarts the 500 ms wait instead of adding a parallel chain. Tests should check that no callbacks stay queued after the view is destroyed, that recreating the view doesn't leave two receivers, and that two quick updates leave a single chain.